The error listeners for network requests implement the short, unclear interface `c.b.b.q.a_2` with a method `a(u)`. This makes the code hard to read and fragile to maintain. They should plug directly into Volley's standard error-callback interface under its real names, keeping each listener's behaviour exactly as it is.

UserCoinErrorListener implements `a_2` and overrides `a(u error)`. In that method it hides the profile fragment's progressWheel and shows a long toast of "Error getUserCoin: " plus the error text. The sibling listeners have the same shape: the category, content, rating, toast and webview listeners. Those unclear types seem to stand for Volley's error listener and error class, but nothing in the names says so. I'll switch the class to implement `Response.ErrorListener` and rename the override to `onErrorResponse(VolleyError error)`. I'll leave the method body alone.

I'm keeping the fix to the types themselves and not adding any adapter layer. An adapter would keep the unclear interface alive. Every listener has to move together, because the requests that take them probably now expect `Response.ErrorListener`. Those call sites still need checking. The helper `c.b.a.a.a_2.a` that some of the others call receives a `VolleyError`, so its parameter type needs a look too. A test should call `onErrorResponse` and assert that the wheel becomes GONE and the toast text stays the same.